In the unfinished-task list, the remaining-time column for each task shows the length of the task from its start date to its end date. It does not show the days left until the deadline, so it never counts down. It should show the days from today until the task's end date, followed by "天".

In the type 0 branch of the adapter's row binding, holder.leftTime is set with TimeUtils.getDaysBetweenDate(startDateStr[0], endDateStr[0]). That is the task's whole span, which stays the same every day. The label is meant to say what remains, just as leftProgress shows 100 minus progress. So the start point should be the current date, not the task's start date. The end side stays the same: the date part of endDate. DateUtil.getCurDateStr("yyyy-MM-dd") gives today in the same date-only format, so the existing day-difference helper can be reused without parsing anything new. startDateStr is no longer needed for this branch. The type 1 branch stays as it is.

Overdue tasks will probably give zero or a negative count, depending on how getDaysBetweenDate handles order. That needs a look but is not part of this change. For the test, I'll give a saved task an end date three days after today, with a time of 18:00:00. I'll assert that the first row's left_time reads "3天", which shows the time of day is ignored. I'll keep the existing "90%" check.